A few small helper methods store a value in a local variable only to return it on the next line, for example in creatAdapter and dpToPx. That adds noise and trips the usual "redundant local variable" warnings. These helpers should return their result directly, with no change in behaviour.

In the login dialog fragment, creatAdapter loads the mainactivity_drawermenu_inside string array into a local called adapter and then returns it. dpToPx multiplies dp by the display density, casts to int into px, and returns px. Neither local is used for anything else, so each is just a named copy of the return value. I will fold each expression straight into its return statement. The same pattern shows up in SelectionRailcardsFragment.toJson, which I am cleaning up alongside this.

This is a pure refactor. The calls stay the same: getResources().getStringArray in one, the density read from getResources().getSystem().getDisplayMetrics() in the other. The (int) cast still applies to the whole product, so truncation is unchanged. I am not renaming creatAdapter despite the odd spelling, because callers depend on that name. No new test is needed. If anything already exercises dpToPx, it should still give the same truncated pixel values.